The app has screens for what the station is playing and for artists, and a profile with liked songs and artists. None of them can get their data today, because the user API client covers only accounts, the app configuration, listening stats and rewards. The profile hides the liked lists because the API served no likes. The client needs to reach the now-playing song with its show, the history of played songs, an artist by id, and the signed-in user's likes, including adding and removing a like. With that, these screens can show real content, and users can like songs and artists.

The service interface today declares calls for accounts, the app configuration, listening stats and rewards, each returning a NetworkResponse. Calls that need a user carry the HEADER_USER_REQUIRED or HEADER_USER_OPTIONAL header for the AuthenticationInterceptor. Nothing else in the app can ask the server what is on air or what the user likes. That is why the profile's liked lists are hardwired to false, and why the now-playing repository and the artist view model are empty shells.

I am adding six calls to the same interface instead of creating a separate service, so they reuse the existing client, the NetworkResponse wrapping and the interceptor. The reads are getNowPlaying, getPlayedHistory and getArtist by path id. Likes are user data, so getLikes, addLike and removeLike get HEADER_USER_REQUIRED, and the public now-playing and artist calls get no header. The history is paged by a "before" query. It is an epoch second and is nullable, so the first page starts from the song on air. Retrofit should probably leave out a null query parameter. Callers hold a Date, so the repository converts by dividing the millis by 1000.

For likes, adding is a form POST with type and id fields, and removal is a DELETE with type and id in the path. Both answer with the full Likes afterwards, so callers can refresh their state from the reply without fetching again. The type is a plain string, with the constants Likes.SONG and Likes.ARTIST set next to the model. I also need new Song, Show, Artist and Likes models with Moshi names for the snake_case fields, and the imports for DELETE, Path and Query.

Other code has to change too. The now-playing repository polls once a minute while collected, the artist view model loads the artist and toggles its like, and the profile shows the first few likes with "show more". A test should pin down a few things. The before parameter must be sent only when it is not null, and in seconds. The remove path must be built as type then id. The like calls must send the auth-required header. And a likes reply must parse into songs and artists.